In DeepLinkManager's deferred deep-link lookup, the value sent to the server is the device's user agent, but the local variable holding it is named deviceFp. That misleads readers into thinking a separate fingerprint is computed. Rename it so it plainly says it holds the user agent.

Inside getDelayDeepLinkData, the code reads the default user agent. On JELLY_BEAN_MR1 and later it uses WebSettings.getDefaultUserAgent; on older devices it reads the agent from a WebView. If either path throws, it prints the stack trace and falls back to an empty string. The result is stored in deviceFp and passed to SuspendNetApi.matchDeeplinkInfo. The comment already explains that the user agent serves as the fingerprint, but the variable name hides what the value actually is. Anyone reading the call site has to scroll back up to learn that.

I'll rename the local to userAgent and update its single use in the matchDeeplinkInfo call. Nothing else changes: the API-level branch, the empty-string fallback, and the request stay the same. The variable is local, so no other code depends on the name. No new test is needed. Existing behaviour should hold, and the existing build and any tests covering matchDeeplinkInfo are enough to confirm it.